The list-item activities, starting with the Tata Docomo screen, extend a class called `c` and set up their action bar through opaque calls such as `v().v(...)`, `v().r(true)`, `v().t(...)` and `v().s(true)`. It is hard to tell what each call does. The screens should read as ordinary AppCompat activities with plainly named action bar setup. Title, home display and launcher logo must behave as before.

The activity extends `c` from `androidx.appcompat.app`. After `setContentView`, it calls four methods on whatever `v()` returns. The first takes the title string "Tata Docomo", the second and fourth take `true`, and the third takes `R.drawable.ic_launcher`. The meaning of these single-letter names is unclear. Given the arguments and the appcompat package, they line up with `getSupportActionBar()` returning an action bar, and `setTitle`, `setDisplayShowHomeEnabled`, `setLogo` and `setDisplayUseLogoEnabled` on it.

I'll switch the superclass and import to `AppCompatActivity` and spell out those four calls in the same order. I'm leaving the ad classes (`e`, `f`, `m`) for now so the change stays focused on the activity and action bar. The sibling activities for Idea, Uninor, Airtel, Vodafone, Reliance, BSNL and Jio need the same action bar rewrite, and the ones still extending `c` also need the superclass swap.

`getSupportActionBar()` can return null if the theme has no action bar, so I still need to check that the theme provides one. A test should open the screen and confirm the title "Tata Docomo" and that the launcher logo is shown.